In the empirical quantile applet, the u cursor (cursor 2) on the quantile axis can be dragged all the way down to the left end of its axis. At u equal to zero the empirical quantile has no sensible definition: the rank ceil(n·u) becomes zero, so the displayed quantile is meaningless or broken. The cursor should never reach that left end. It should stay strictly above it, while still reaching the right end. The shown quantile then always matches a real order statistic of the selected window.

Today, cursor 2 is grabbed in the mouse-pressed handler and moved in canvas_mouseDragged only when Xq lies in the closed range from canvas.Xmq to canvas.XMq. Dragging to the far left therefore sets the cursor to Xmq itself. The test drags to X2xcq(0), so Xmq is probably 0. The quantile is read as the order statistic at rank ceil(n·u), whose index ceil(n·u) − 1 is −1 at u = 0. No valid value exists at that point.

The fix that keeps the existing design is to make the lower bound strict, Xq > canvas.Xmq, in both the press test and the drag test, and leave the upper bound Xq <= canvas.XMq as it is. I could instead clamp u to some small positive value. But the doc comment says an out-of-range cursor stays at its last accepted position, and that behaviour already does the right thing once Xmq is excluded. The bounds in the doc comment change from "[Xmq, XMq]" to "(Xmq, XMq]" to match. One side effect is that a press exactly at Xmq no longer grabs cursor 2. That seems acceptable, since the cursor can never sit there anyway.

The tests should check two things. First, after dragging u from 0.5 down to 0, cursor 2 stays strictly positive. Second, for an ordinary drag to about 0.9, the quantile label equals the sorted window value at index ceil(41·u) − 1, where the window runs from nmin 85 to nmax 125.